The static initializer in LocationByUIDRequestProtos hands FileDescriptor.buildFrom an instance of a class called LocationByUIDRequestProtos$1. That class is not defined in readable form in this source file. The callback that fills in the descriptor and the field accessor table for LocationByUIDRequest should be written out in this file, so it can be read, compiled and kept in step with the message definitions.

Right now the static block passes `new LocationByUIDRequestProtos$1()` as the third argument to `FileDescriptor.buildFrom`. The comment above says the static fields are filled in by that assigner callback, but its body lives in a `$`-named class that this source does not define clearly. The callback has to set three things: `descriptor` to the root, `internal_static_LocationByUIDRequest_descriptor` to the first message type, and `internal_static_LocationByUIDRequest_fieldAccessorTable` built over the field name "Uid" with the message and builder classes. I'll write it as a named static nested class that implements `DescriptorAssigner` and returns null for the extension registry. I'm choosing a named nested class over an inline anonymous one because the sibling files (MenuRequestProtos, LineStyleProtos and others) all get the same `Assigner` shape, which keeps them uniform.

`DescriptorAssigner` needs an import from com.a.b. The field list must be exactly `{"Uid"}` and must stay in step with the message. Callers still use the `LocationByUIDRequestProtos$LocationByUIDRequest` names, and those classes probably still need a look to confirm they exist. A test should load the class and check that `getDescriptor()` is non-null and that the accessor table targets the first message type.